The TV app's stream loader never actually loads anything. When a screen asks it to play streams, it stores the request, reports "loading" and stops there. The state never reaches a playable result or an error, so the watch screen cannot start the config's live stream. The loader should fetch each requested asset's stream media from the video API the config names. It should then report either the streams to play, in order and with the requested start position, or the failure.

Today `load` sets `pending` to the request, pushes `StreamLoadStatus.Loading` into the state and returns. Nothing waiting on `state` ever gets a `Play` or an `Error`. The class also has no way to reach the video API. Rather than give the interactor a `Context` and a `ClientConfiguration`, I want it to take a suspend function from `Asset` to `StreamMedia`. That keeps it free of `Context` and `ClientConfiguration` and easy to test with a lambda. The owner can hand it a call into the player factory. That factory is built lazily from the loaded config, so its base URL and key are read at load time, not when the interactor is constructed.

After `Loading`, I map the request's assets through the loader in order and wrap the list, together with `request.startIndex`, in `Success(true, Play(...))`. Any failure becomes `Error(e)`. A `CancellationException` must be rethrown rather than turned into an error state, so that a cancelled load does not show an error. One failing asset fails the whole request, which seems right for a single play action. Tests should pin down the Loading-then-Success order, that the start index is kept, that an exception becomes Error, and that cancellation propagates.